Picking a PDF or Word file from the Downloads folder in the system file picker can crash the PDF conversion features. On newer Android versions the Downloads provider often hands back document ids that are not plain numbers. One kind is a "raw:" id that carries the real file path. Another is an id like "msf:12". Path resolution today assumes the id is numeric, so these files fail. A file given by a raw path should resolve to that path. An id that cannot be resolved should give no path at all, so the app does not crash. This behaviour should be covered by a test.

In getPath, the DownloadsProvider branch takes the document id and passes it to java.lang.Long.valueOf, then appends it to content://downloads/public_downloads and queries the data column. The existing comment admits that a non-numeric id lets NumberFormatException propagate. Modern Downloads providers return ids such as "raw:/storage/emulated/0/Download/report.pdf" or "msf:12". Neither parses as a Long, so picking such a file from Downloads throws instead of giving a path.

The fix stays small and local to that branch. If the id starts with "raw:", the rest of the id is the path itself, so I return it directly without querying anything. For any other id I use toLongOrNull, and return null when it is not a number. An "msf:" id has no public_downloads row to look up. Callers already have to cope with getPath returning null, because getDataColumn can return null. So null is a better signal than an exception, and it is better than guessing a path. I could catch NumberFormatException around the existing call, but that would still throw away the usable path inside "raw:" ids. Copying the content into a cache file would handle "msf:" too, but that is a much larger change than this task needs. Numeric ids keep the old query path unchanged. I update the comment to describe the new behaviour.

The test goes into PdfConvertTest, since that is where picked files are exercised. For DocumentsContract.isDocumentUri to accept the URI under Robolectric, I register a ResolveInfo on the package manager for DocumentsContract.PROVIDER_INTERFACE. Its ProviderInfo authority is "com.android.providers.downloads.documents". I then build document URIs with buildDocumentUri. A "raw:" id must come back as exactly the embedded path. An "msf:12" id must yield null rather than throwing. That pins both new cases, and I widen the class doc comment to mention them.